There is no test covering the operation-record screen reached from a control job's log, so nothing checks that a change record shows the control command as it was before and after the edit. Users rely on that before/after view to audit control changes. It should be covered so that regressions in what the record screen displays are caught.

The existing tests in ControlJobsTest walk through the control grid and detail screens and check the values in rows, for example the send value being "admin". The path from a detail screen through the toolbar's right text to ControlLogActivity, and from a log row's operate-record button to ControlOperateRecordActivity, is probably not exercised. I'll add a test that follows that path using the same helpers: grid(), detail(), nextStarted(), show() and Backend.waitFor(). Driving the real clicks and starting the log and record activities from the intent that was fired exercises the navigation itself, which a test that builds the record activity directly with a hand-made intent would skip.

The test opens certificate "co-2" with approveType 2 and waits until the log list has two entries. It opens the record for the second entry and waits until the after list's adapter exists and has one item. Then it pins down three things: the option label "管控指令", the after value "限速 40 km/h,限举,管控", and an empty before value, which is the case where the command was previously unset. Whether the fake backend supplies this data for "co-2" still needs a check.